When the member-selection screen removes duplicate picks, the avatar list gets filled with member names, and two different people who share a display name lose one entry. Names and avatars should stay aligned with the de-duplicated member ids.

Right now `getNewList` de-duplicates `IDs` by keeping the first occurrence, but it filters `names` by name text and `heads` by checking `newName.contains(head)`. Then it calls `heads.addAll(newName)`, so the head list ends up holding names. Filtering names by their text is also wrong. Two distinct members with the same name collapse into one entry, and their names then drift out of step with their ids. The id is the real key, so every parallel list should be filtered by it.

`IDs` is probably rewritten in place by the dedupe step, so I first take a copy, `oldIds`. For `names` and `heads` I keep index i only when `oldIds.indexOf(oldIds.get(i)) == i`, meaning it is the first occurrence of that id. This matches the id rule exactly and keeps the order. I also fix `heads.addAll(newHead)`. All of this assumes `names` and `heads` have the same length as `IDs`. If either is longer, `oldIds.get(i)` throws, so I need to check that callers keep the three lists in step.

A test should cover two things. With a repeated id, all three lists should shrink in the same places. With two different ids that share a name, both names and both heads should survive, and the heads list should contain heads, not names.